The splash screen activity is noisy with lint and IDE warnings. Nearly every view lookup casts the result to ImageView or VideoView even though the compiler already infers the type. The immersive-mode flags are wrapped in an int cast they do not need. The asset listing declares a variable on one line and assigns it a few lines later. The warnings bury real problems in the build output and make the file harder to read. The code should compile cleanly without these warnings and behave exactly as it does now. The SDK request helper should get the same tidy-up.

The activity looks up its views repeatedly: the permission image and button in the pre- and post-M branches of startup, again when permission results come back, and again when a request is needed. It also looks up the splash image and the VideoView in ShowVideo, in the onCompletion callback, and in the two Runnables that fade the logo in and out. Every one of these calls is written as an explicit cast on findViewById. Since findViewById became generic, returning whatever View subtype the assignment target expects, those casts are redundant. They are what the tooling keeps flagging. That only holds if the project compiles against an SDK level that has the generic signature. It probably does, since the warnings are appearing, but I'll confirm compileSdkVersion before relying on it.

The fix is simply to drop the casts and let inference do the work. I could instead cache the views in fields once in onCreate. That would also remove the duplication, but it changes lifetimes and ordering, for example the Runnables running after the layout is set. That is more than a warning cleanup should touch. Keeping each lookup where it is keeps the behaviour identical call for call. One of the fade Runnables also has a stray space in "SplashScreen.this .findViewById". I'll normalise it while I'm on that line.

The two setSystemUiVisibility calls, the initial one and the one in the visibility-change listener, OR together View.SYSTEM_UI_FLAG_* constants and cast the result to int. Those constants are already ints, so the cast and its extra parentheses are noise. Removing them leaves the same flag set: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN. It stays guarded by the same SDK_INT check against JELLY_BEAN_MR2. In the asset check, String[] files is declared and then assigned from getAssets().list("pubsrc"). I'll merge that into one initialised declaration inside the same try block, so the exception handling and the null/length test stay as they are.

The SDK request helper, AsynSdkReq, has the same kind of clutter, and I'll clean it in the same pass. In setRet, ret is declared as null and only later assigned a new JSONObject, so it becomes a single declaration. The else branch wraps a nested if in an extra brace pair, which I'll flatten to else-if; the conditions don't change. onKeyDown ends with a stray semicolon after its closing brace. The URL-opening method creates a temporary Uri only to pass it straight to setData. None of this alters control flow or the values written into the JSON.

The edge cases are all about not changing semantics. Dropping a cast means a wrong view type would now fail at the assignment rather than at an explicit cast. That is still a ClassCastException at the same point, so nothing observable moves. The else-if rewrite must keep the rule that raw data is only stored when it failed to parse as JSON and is non-null. The int-cast removal must not drop any flag or move the OR expression out of the call. And merging the files declaration must keep it inside the try so a failing asset list is still caught.

There is no new behaviour to test, so the useful check is regression. The build should compile with no redundant-cast warnings for this file. On a device or emulator the splash video should play, then the logo fade between splash images should run, with the permission prompt hidden or shown exactly as before on both pre-M and M+ devices. Immersive mode should re-engage after the system bars are revealed. For setRet, a quick check that valid JSON, non-JSON and null data still produce the same "data" shape would pin the else-if change down.